After a user finishes playing an own game, the app does not go on to a screen showing how that play went. Once the game completes, it should open the game's detail screen showing the play's result, such as the points scored, so the player sees their outcome right away.

Today a finished game sends its answers to the complete endpoint and the game activity finishes, and that is where the flow stops. The Game model built from the server's JSON chains to its no-argument constructor, so the result fields it inherits from GameResult (points, right answers, times, dates) probably stay empty. Any detail screen would then have nothing to show. Building Game through GameResult's JSON constructor instead fills the result part from the same object, and the Game keeps using the result's column set. That is better than copying each result field by hand in Game. The start flow's next step after completion probably also has to return an intent for GameDetailActivity. That screen has to bind the points into tv_points, and I still need to check that code.

The test should pin down the whole flow. After completing the demo game, where only two of three questions are asked, StartFlow.next(menu) should build a GameDetailActivity. Its tv_points should read "0". That exact value also checks that a result with zero points still shows up rather than staying blank.